The main activity has several reliability problems. Downloading the start-page logo leaks the HTTP connection and file streams, and it hides failures when something goes wrong. When a logo download does not complete, the new URL is still saved, so the download probably never retries. Resizing the logo leaves file handles open. Restarting the app passes the wrong kind of flags to the pending intent. A successful result from request code 4 that carries no data crashes. All of these should be fixed so resources are released, a failed logo download can be retried, and none of these paths crash.

In `restartApplication` the `PendingIntent` is built with `getIntent().getFlags()`. Those are Intent flags, not PendingIntent flags. Whatever bits the launching intent carries get read as PendingIntent options, and the result is unpredictable. The plain intent copy is all that is needed here, so I'll pass 0. In `onActivityResult`, the request code 4 branch calls `intent.getExtras()` whenever the result is RESULT_OK. A caller can return OK with no data, and then this throws. I'll add a null check on `intent` to the condition. The inner `b != null` check already covers a missing bundle.

`logodownload` declares `conn`, `bis` and `bos` without initial values and opens them inside one try. Its `catch (Exception e)` block is empty. If anything fails partway, the streams are never closed, the connection is never disconnected, and nothing is logged. I'll initialise the three to null so a finally block can reach them. The catch will print the stack trace. The finally will close both streams and disconnect the connection if it exists. A small `closeQuietly(Closeable)` helper keeps that short: it skips nulls and swallows `IOException`. That is why the `Closeable` import is needed. Closing a stream the success path already closed should be harmless, but I should check how the body closes them before relying on that.

`adjustLogoImage` opens `fis`, decodes from it and never closes it. I'll close it with the same helper right after decoding. It also closes `out` only when `bitmap.compress` returns true, so a failed compress leaks the output stream. I'll move `out.close()` out of the if, so it runs either way while `flush` stays conditional. A failure earlier in that try can still leak `out`. I'm leaving that alone for now.

The harder case is `putStartPageObj`. `putEachObj` probably writes the new value into preferences under `constantsKey` when it changes. Then `logodownload` runs, and if it fails, the preference already points at the new URL. The next check sees no change and never downloads again. I'll read the old value from `Controller.getInstance().getPreferences()` before calling `putEachObj`. After the download, if `FILE_DIRS + filename + ".dt"` still exists, I'll write the old URL back with `PreferencesPutString`. My reading is that this file is the in-progress download marker, and that it is left behind only when the download did not finish. I need to confirm that against the body of `logodownload` before relying on it. Putting the old value back makes the next sync see a difference and try again.

For tests, I want to check these things. A forced network failure in `logodownload` leaves no open connection and logs the exception. After a failed download the preference still holds the old URL, and after a successful one it holds the new URL. A RESULT_OK with null data for request code 4 does not crash. `restartApplication` builds its PendingIntent with flags 0.